In locales that use a comma as the decimal separator, TruckDrawing's startup code is supposed to force a period. It never does, so numbers are still formatted with the locale's separator. The same defect appears in the other simulation models, and all of them should consistently show '.' as the decimal point.

Right now the model takes NumberFormat.getInstance(), checks that it is a DecimalFormat, and calls setDecimalSeparator('.') on the object returned by getDecimalFormatSymbols(). That getter gives back a copy. The change is therefore applied to a throwaway object, and _decimalFormat_ keeps whatever separator the locale supplies, which is a comma in many European locales. My fix is to hold the symbols in a local, set the separator on it, and pass it back through setDecimalFormatSymbols. I am not adding new symbol construction because starting from the existing symbols keeps the grouping and other locale settings intact.

The edit has to be repeated in RcCircuit, ShoSinusoidalDrivenComparison, SimplePendulum, ShoSolverComparison and probably other models. Some of those files already store the symbols in a local and only lack the write-back. Since getInstance probably returns a new instance each time, I still need to check whether anything actually reads this format. A test should run under a comma locale, such as Locale.GERMANY, and confirm that the configured format prints 1.5 rather than 1,5.